Calling cancelAllJobs on the data sync manager does not stop sync tasks that are already running. It only stops new work from being accepted, so long uploads keep going after the caller asked for everything to stop. Running tasks should be cancelled too, and the manager should still accept no further work afterwards.

Right now cancelAllJobs only closes jobActor. Closing a channel stops further sends, but the actor keeps draining what it already has, and the coroutines it launched keep running. So a task that never finishes on its own, such as a long sync, outlives the cancel. The job queue can already cancel one task by id, and each task gets a number from taskCounter. My plan is to widen the channel type from JobTask.Process to JobTask. Then cancelAllJobs can read the current taskCounter and send JobTask.Cancel for every id from 1 up to that value. After that it closes the channel.

The sends suspend, so they go in a coroutine launched in externalScope, and the closing happens inside it. That way the Cancel messages are queued ahead of the close. A send can throw if the channel is closed in the meantime, so I catch that and log it with Timber instead of crashing. The existing isClosedForSend check still guards against repeat calls. I am capturing lastTaskId before launching so that only tasks numbered so far get cancelled. A test should start a task that waits until cancelled, call cancelAllJobs, and check that the task's finally block runs. Another test should check that cancelling one id through the queue leaves the other tasks running.